The three zone checks in MapTools (polygon, circle and segment) decide whether a GPS point is in a zone by comparing the point-locator result to the bare numbers 0 and 1. A reader cannot tell what those numbers mean without looking up the geometry library. The checks should plainly read as "inside the zone or on its edge", with the same results as today.

Each of isInPolygoneZone, isInCircleZone and isInSegmentZone calls SimplePointInAreaLocator.locatePointInPolygon and stores the int in result. It then sets its zone flag to true when result is 0 or 1, and false otherwise. The logic is fine. The trouble is that 0 and 1 are magic numbers. As I understand the JTS location codes, 0 means interior, 1 means boundary and 2 means exterior. So the intent is "inside or on the edge counts as in the zone", but nothing in the code says so. The same condition is copied in three places, which makes a quiet misreading easy.

I'll import JTS's Location class and compare against Location.INTERIOR and Location.BOUNDARY. I'm not switching to something like "result != EXTERIOR". That would also accept any other value the locator might return, and the explicit pair keeps the current meaning exactly. I should confirm that the bundled JTS version defines these constants with the values the old code assumed, so behaviour stays the same. A test should give each of the three methods a point inside, one exactly on the edge and one outside, and check true, true and false.